Two methods on StatisticsFragment have names that do not match what they do. refreshCalendar is really the reaction to the record sheet closing and reloads the current view, not just a calendar. loadRecycle reloads the open view on pull to refresh. Rename both so callers can see what each does.

Today refreshCalendar just delegates to reloadCurrentView. Its own doc comment says it runs because the record sheet closed, yet its name suggests a calendar-only refresh. ReloadAction's comment repeats that misleading wording. The loadRecycle extension on StatisticsBinding forwards to recyclerReloadJob, and its doc calls it the pull-to-refresh reload of the open view. Its name names neither the trigger nor the effect. I rename them to onRecordSheetClosed and reloadOpenView. The first is named after its event, since what to reload may change later. The second is named after its effect, since it is called from the refresh listener.

Behaviour stays the same: both bodies are untouched. The callers have to follow the rename. ReloadAction.invoke and its comment change, and so does the launch in PickerRefreshListener. Other callers probably exist, so I search the project for both old names. Because this is a rename only, existing tests of the reload paths should pass once their references are updated.